The auth layout interactor no longer builds against the current PrefUtils and ApiService. The stored token, user data and selected city are now read through accessor functions rather than properties, and the FCM un-association call names its argument differently. The interactor should compile again with unchanged behaviour: the same login check, the same city check, and the same logout flow, which ignores the FCM request's outcome.

DefaultAuthLayoutInteractor reads prefUtils.userData, prefUtils.token and prefUtils.cityTemp with property syntax. It also calls apiService.unAssociateTokenFCM with a named argument, associationToken. PrefUtils now probably exposes these values through explicit getters, and the ApiService method's parameter is probably now called request. Kotlin's getter-to-property mapping only works for Java getters, not for Kotlin functions, and a named argument must match the declared parameter name. So every one of these call sites breaks. The fix is mechanical: use getUserData(), getToken() and getCityTemp(), and pass assocToken as request. I could turn the accessors back into properties on PrefUtils, but other callers are already being moved to the function form: the splash, profile and calendar interactors, both bottom sheets, and the new home interactor. Staying consistent with them is better.

The logic must not change. isUserLogged still requires a non-empty token, non-null user data and a non-null username. verifyUser still only calls onUserExists when a username exists. isCitySelected still only checks for null. The logout path still ignores both success and error of the FCM call. isUserLogged now calls getUserData() twice, which is fine as long as the getter has no side effects, though that probably deserves a quick look. Any other remaining property-style uses of PrefUtils or ApiService elsewhere also need checking. A test should pin isUserLogged for an empty token, missing user data and a null username.